The web view component mishandles several ordinary situations. A background colour with a full alpha byte, such as "#FF00FF00", is silently dropped, so the view keeps its default background. When the view is in YouTube mode and no YouTube app is installed, init never reports its failure to the application. Hiding the view and showing it again, for example when a screen is left and then revisited, does not bring it back reliably. Each case should work: the colour applies, the unavailable-player error reaches the app promptly, and the view returns after being hidden.

The colour problem is in how uie_WebView turns a style string into an int. After dropping a prefix it calls Integer.parseInt(svalue, radix). An ARGB value whose alpha byte is FF, such as FF00FF00 in base 16, is larger than Integer.MAX_VALUE. The parse throws NumberFormatException, and the catch leaves the default in place. Any opaque colour written in full ARGB form is therefore lost. I will parse with Long.parseLong and narrow the result to int. That keeps the bit pattern, so 0xFF00FF00 arrives as the negative int Android expects. I don't want special-case sign handling, and I don't want to ask authors to write colours without alpha.

The YouTube case sits in load(). With no YouTube app, it sets code and msg to ERROR_YOU_TUBE_PLAYER_UNAVAILABLE and arms the Updater. The Updater only reports on a matching pageLoaded or pageLoadError, and since nothing is loading, neither ever fires. The init result never reaches the application. The fix is to call onInit with the unavailable error right there and return. There is no page whose callbacks could deliver it later, so waiting on the Updater mechanism makes no sense. The doc comment on load() has to change with it, because it currently says the Updater carries the error.

hide() calls delegate.stopLoading() on the calling thread and queues the rest of the teardown for the UI thread. A WebView should only be touched on the UI thread, and doing part of the work off that thread probably explains why a hide followed by a show misbehaves. I will move stopLoading into the runnable, before the view is removed and history is saved, and update the comment to say all of that happens later on the UI thread. STATUS and LOADING are still reset at once through super.

The page-loading test puts sys.width and sys.style.background.color into the data hash alongside the webview keys. That runs into BaseComponent.init's duplicate-key check. The check tests only keyMap.containsKey(key) during the style pass, and its own comment says every key the data hash supplied is reported as a duplicate there. The intended rule is that a key is a duplicate only when both hashes supply it. I will require the key to be in the current hash's values as well as in keyMap, and rewrite the comment to match. Other components that build on BaseComponent probably depend on this behaviour too, and that still needs a look.

For tests, the existing page-loading case gets a width and the colour string in its data. It then asserts that the shadow WebView's background colour equals 0xFF00FF00, which fails today because the parse throws. I am adding a second test. It builds a component in YouTube mode with a youtu.be URL. It routes the component's callback integer into the output and expects "out= -1000". That ties the error to init, not to some later page event. The test then waits for the view to appear. FIRE clears the state that shows the view, and the test waits for the WebView to leave. The "a" key restores that state, and the test waits for a WebView to come back. This pins down both the immediate error report and the hide/show round trip.

One edge case needs care. The unavailable path now returns early from load(), so no Updater is armed for it, and nothing later should report a second init result for the same call. The test checks that the output holds exactly one value.